In the set-default screen's view binding, a CoordinatorLayout field is named titleLabel, which suggests a text label rather than a coordinator layout. The field should be named for what it is so callers and readers are not misled.

SetDefaultActivityBinding keeps a CoordinatorLayout in a field called titleLabel, alongside root, scrollView and actionButton. SetDefaultActivity passes binding.titleLabel as the first argument to setLayoutViews, together with scrollView and two true flags. The name implies a title text view, but the type is a CoordinatorLayout. That makes the call site hard to read and invites misuse. SetThemeActivityBinding has the same problem with a CoordinatorLayout named toolbar. I'm renaming both to coordinator so the screens use one name for the same role.

I'm only renaming the field and the matching constructor parameter. Types, constructor order and assignments stay as they are, so positional construction keeps working. Every reference has to move to the new name: binding.titleLabel in SetDefaultActivity, and any uses of the theme binding's toolbar. I'll search for other callers. It probably also needs a matching id change in the layout XML so the binding stays in sync. A compile check is the real test. Beyond that, a quick run should confirm both screens still lay out through setLayoutViews.